The DAO implementations split oversized relation lookups (more than 999 parent keys) into chunks through our own helper class in the `relation` package, with separate entry points for long-keyed maps and ArrayMaps. That duplicates chunking logic the Room runtime already provides, and the helper has to be maintained by us and kept in step with Room's behaviour. The DAOs should rely on Room's own relation-chunking support, so large relation fetches behave the way Room intends and the in-house helper no longer needs to be maintained.

Every relationship fetcher in the timeline DAO follows the same pattern. When the key map holds more than 999 entries, it hands the map to a `RelationFetchUtil` method with a lambda that calls the same fetcher on each smaller map, then returns early so the full set is never queried in one statement. The long-keyed fetchers use `fetchLongKeyedInChunks`. The photo-extensions fetcher uses `fetchArrayMapInChunks` with a `true` flag. The album content DAO does the same thing but calls `fetchLongMapInChunks`. That means the one helper already has more than one name for what looks like the same long-keyed operation, which shows how easily a hand-rolled copy drifts.

Room's runtime already has this exact job in `androidx.room.util.RelationUtil`: `recursiveFetchLongSparseArray` and `recursiveFetchArrayMap` both take the map, a flag, and a callback that returns `Unit`. The lambda shape stays the same, so each call site only needs to point at Room's function, and the long-keyed ones gain the flag argument. I could keep the helper and just unify its method names, but that still leaves us owning chunking logic Room maintains and tests. Depending on the library removes that burden.

The flag needs care. As I understand Room's API, it says whether each map value is a collection. The photo-extensions relation is plural and already passes `true`, so it keeps `true`. The long-keyed relations (local file, photo attribute, photo upload) are single-valued, so they get `false`. I should check each relation's value type against its flag rather than assume, because a wrong flag would probably corrupt how chunk results are merged back. The 999 threshold and the early return stay exactly as they are.

Some things beyond these call sites still need a look. This file still imports `collections.LongKeyedMap`. If the long-keyed `_map` parameters are typed as that class rather than `LongSparseArray`, Room's function won't accept them. In that case the map type or the fetcher signatures have to change too. The album content DAO already imports `LongSparseArray`, so its types probably already fit. Once no DAO references `RelationFetchUtil`, the class can be deleted, and any build or dependency setup that exists only for it can go as well.

Tests should cover a parent list well over 999 keys for both a single-valued relation and the collection relation. Every parent must come back with its child or children attached, with none dropped or duplicated at chunk boundaries. A case at exactly 999 keys should confirm the single-query path is still used, and one at 1000 should confirm chunking starts. For the collection relation, a parent with several extensions split across chunks should still receive all of them.